Custom exercise ids are numbered per user, but they collide. A new id is 1000 plus the count of the user's exercises, so after a deletion the next exercise can get an id that is still in use. Lookup and removal by id also ignore the owner, so removing one user's exercise can delete another user's exercise with the same id. Ids should stay unique within a user, and lookups and removals should touch only that user's exercises.

Today `createCustomExercise` sets the id to 1000 plus the size of `getAllCustomExercises(user)`. That breaks once anything is deleted. With 1000, 1001 and 1002, removing 1000 leaves two rows, so the next exercise gets 1002, which already exists. The fix is to take one above the highest existing id, starting at 1000. I could instead fill the lowest free id, but then a deleted id would be handed out again to a different exercise. Taking the maximum keeps ids only growing. `getExerciseById` and `removeCustomExerciseById` filter only on `exerciseId`, and the removal's own comment says it deletes every row with that id whatever its owner. Since ids restart at 1000 for each user, both need the owner as well, so I'm adding a `User` parameter and filtering on `owner = user.getId()`.

Every caller has to pass the user. `SynchronizationManager.updateCustomExercises` needs to look up the logged user for each exercise and check only that user's rows. If a row already exists, it should reuse it rather than leave `customEx` null before handing it to the exercise table. Other callers still need a look. The test should create one exercise for another user and three for this user, remove 1000, then add one more. It should then check three things: 1002 is still there and unique, the new exercise is 1003, and the other user's exercise is still present.